The permission helper compares against bare numbers: the API level 31 cutoff for Bluetooth scan and connect permissions, and a literal zero for a granted permission check. A reader has to know what those numbers mean, and the comments explain them instead of the code. Please make these checks self-describing with the platform's named values, keeping the current behavior exactly as it is.

PermissionUtils picks its permission arrays in a static block by testing Build.VERSION.SDK_INT >= 31. From that level, scanning uses BLUETOOTH_SCAN and BLUETOOTH_CONNECT and the Bluetooth list holds BLUETOOTH_CONNECT. Below it, scanning uses the fine and coarse location permissions and the Bluetooth list is empty. The missing-permission loop treats any checkSelfPermission result other than 0 as missing. Both numbers are platform constants. Build.VERSION_CODES.S is 31 and PackageManager.PERMISSION_GRANTED is 0, so I swap them in and import PackageManager. Because these are compile-time constants, the comparisons produce the same results. The >= stays as it is, so API 31 itself still gets the new permissions.

I'm keeping the permission names as string literals rather than switching them to Manifest.permission fields. The task is only about the two magic numbers, and whether those fields resolve depends on the compile SDK, which I'd want to check first. I'll shorten the loop comment now that the constant says what "granted" means. Nothing else needs to change. A test should pin the arrays at API levels 30 and 31, and check that a denied result (PERMISSION_DENIED, -1) is reported as missing while an empty input returns an empty list.